ItemTextBinding, the data-binding class for a text item, calls into its ViewDataBinding base through short opaque names such as i, r, v, u, o and b. These calls no longer line up with the names the base class and the rest of the codebase use for those operations. As a result the class is hard to read and probably fails to compile or override correctly. The binding should use the standard, readable data-binding API names so it builds and behaves like the other bindings.

Right now ItemTextBinding uses single-letter members for standard data-binding work. sIncludes is typed ViewDataBinding.i. The constructor fills its bindings array through ViewDataBinding.r(bindingComponent, view, 3, null) and tags the root with v(view). markAllDirty sets dirtyFlags to 2 and calls u(). The property setter ORs 1 into dirtyFlags and then calls b(1) and super.u(). The class also overrides o() and i() for the pending check and the binding execution. By role these map onto IncludedLayouts, mapBindings, setRootTag, requestRebind, notifyPropertyChanged, hasPendingBindings and executeBindings. Since the base class probably exposes those descriptive names, the short forms and the @Override annotations on o and i would not resolve. I am renaming each call in place rather than adding forwarding helpers, because shims would keep the unclear names around.

The behaviour stays the same. The bindings count stays 3, the dirty-flag values 2 and 1 are unchanged, and the tags on tvTitle and tvDesc are still cleared. Other binding classes and the base class itself are probably being brought to the same names, so I need to check that FunctionItemBinding and every subclass agree, or the overrides break. A test should inflate the item, set the bound value, and check that hasPendingBindings turns true and that executeBindings fills in the two text views.